The two helpers that turn access-control permissions into MIFARE C1/C2/C3 bits have misleading parameter names. The data-block helper calls its inputs block1Read, block1Write and so on, even though it serves any data block (the block index is passed separately). The trailer helper mixes KeyARead/KeyAWrite with lower-camel keyBRead/keyBWrite. This makes the code harder to read, and the doc comment repeats the odd casing. I want names that are accurate, consistent and follow Java conventions, with no change in behaviour.

getDataBlockParam takes an index plus four permission values and compares them against eight fixed rows. Each row is made only of the values 3, 2 and 0. A match fills a three-element array, and a miss throws an Exception whose message includes the index. The parameters are named block1Read, block1Write, block1Increment and block1Decrement. The method is a generic per-block mapper, and the block number only feeds the error message, so the "block1" prefix is wrong. It suggests the method is tied to block 1, and that may mislead someone calling it for blocks 0 or 2.

getControlBlockParam has a smaller problem of the same kind. Its first two parameters are KeyARead and KeyAWrite, written in upper camel case. The other four are controlRead, controlWrite, keyBRead and keyBWrite. In Java a leading capital reads like a type name, and the mismatch with keyBRead makes the six conditions harder to scan. The doc comment above it also says "KeyARead", so it has to follow whatever name I pick.

I will rename the data-block parameters to read, write, increment and decrement. The method name and the index parameter already give the context, so a prefix adds nothing. A prefix like "data" would just make every one of the eight conditions longer. For the trailer I only lower the first letter, to keyARead and keyAWrite. That matches keyBRead and keyBWrite, and the call sites do not change. I am not folding the two tables into one data structure or changing the signatures. The task asks for a rename with identical behaviour, and a rename with unchanged parameter order cannot change how callers bind arguments.

Because only parameter names change, callers are unaffected; Java passes arguments by position. Inside each method every use of the old names has to move together. A single missed occurrence would either fail to compile or, worse, still compile if a field happened to share the old name. The class probably has fields for these permissions, so that second case needs a check. If a field were named read or write, the new parameter would hide it inside the method. That is harmless only as long as the body reads nothing but the parameters, which is true of the comparisons here, but I should still confirm no field shares the new names. The row values, the results, the final else that throws, and the escaped error strings all stay as they are.

While I am in the file I notice the comment in getControlBlockParam. It says the default row yields {0,0,1}, not {0,0,0}, yet that branch assigns 0 to all three elements. That disagreement deserves its own look, against the MIFARE access-bit table, to decide whether the comment or the code is wrong. I will not touch it in a change meant to be behaviour-neutral.

Tests should pin down that behaviour really is unchanged. For each of the eight data rows, the expected array should come back. A permission of 1 anywhere should still throw, and the message should still carry the index. Likewise each of the eight trailer rows should map to its current result, and an unlisted combination should throw. If such tests already exist they should pass untouched. If they don't, adding them now makes the rename easy to verify and protects the later fix to the trailer comment.